Tests built on the shared test base cannot exercise anything that depends on music playback, because no music service is running during a test. Also, waiting for a condition only drains tasks that are already due on the main looper, so work posted with a delay never runs and such tests stall until timeout. Every test should get a running music service, and waiting should let delayed main-thread work fire.

Right now EvdetecTestBase starts the stub ApiServer before each test and points the app at it via the evdetec.api.url system property. The await helper spins for up to 15 seconds of wall time, calling idle on the main looper's shadow and then checking the condition. In Robolectric's paused looper mode idle runs only what is already due, and the looper clock never moves on by itself. So a handler message or loader callback posted with any delay never runs, and await times out. I am switching to idleFor with a 20 ms step each round. That lets scheduled work fire a little at a time while background threads keep running on real time. I prefer this to jumping the clock a large amount at once, because large jumps could fire timeouts or repeating timers out of order relative to the background API replies. I will update the doc comment to match.

For playback, each test needs a live MusicService. I will start it in the existing @Before through the stub host helper, Host.startMusicService, and keep it in a protected musicService field so subclasses can inspect it. Whether it also needs stopping in @After depends on how Host manages its lifecycle, and I still need to check that. A test should show that a delayed main-thread post now completes under await, and that musicService is non-null at test start.